The click-action dispatcher's search branch (kind 1) still expects the old search-result object, so search items that now carry a cached page either fail the cast or miss the handler. It should pass that page through and also be usable wherever a click handler is expected.

Today ActionRunnable implements a_2 and picks a branch by kind, casting first and second to whatever that branch expects. In kind 1 it casts second to search.SearchResult and hands it to c_2.a. The search UI now probably deals in app.search.ui.CachedPage, so the caller supplies a page and this cast would throw ClassCastException. The fix is to cast to CachedPage instead and import that type in place of SearchResult. I prefer this to converting a page back into a SearchResult inside the branch. Each branch is meant to cast to exactly what its handler takes, and a conversion would hide the mismatch the class comment warns about.

I am also switching the interface from a_2 to callbacks.ClickHandler so the callers that take a click handler can accept it. I still need to check that ClickHandler's method matches the dispatch method the class already has. Every call site that builds kind 1 must pass a CachedPage, and that needs a look across the project. The other branches stay as they are, and every branch except the last still returns a0_2.a. A test should check that kind 1 with a CachedPage reaches c_2.a and returns a0_2.a, and that a SearchResult passed there throws ClassCastException.